The config supplier's case 24 calls a widget-loading method on AppRepository that does not exist, so it cannot build. Case 24 should return a thread-safe copy of the list its repository can actually load, so the build succeeds and consumers get real data.

Selector 24 in ConfigSupplier's invoke switch returns a CopyOnWriteArrayList wrapping AppRepository.loadSavedWidgets(), and that call has no target. The neighbouring selectors point to what AppRepository really is. Selector 25 reads the application context straight from ShortcutUtils.appContext, which is the same field the repository context would be. So AppRepository and ShortcutUtils are one class under two names. Of that class's list loaders, selector 23 already uses loadAppInfos and selector 21 uses loadAllShortcuts. That leaves loadHomeActivities as the loader no other selector uses, so I bind 24 to it. I still need to confirm its signature returns a collection that CopyOnWriteArrayList can take.

I keep the CopyOnWriteArrayList wrapping so that callers of selector 24 still get a snapshot they can iterate safely while other threads change it. I won't add a widget loader to ShortcutUtils. Nothing in the surrounding code suggests one exists, and inventing its behaviour is riskier than reusing the loader that is already there. A test should invoke selector 24 and check that the result is a CopyOnWriteArrayList whose contents equal what ShortcutUtils.loadHomeActivities() returns. I also want a check for whatever that loader does when appContext is null.